The game-selection screen, and the single-player and main-menu screens beside it, set the Buraco variant and the game mode as bare numbers (1, 2, 3 for the variants; 1 for single player and 2 for a server match). A reader has to rely on comments or guess which number means what, and a typo would go unnoticed. The update-check method also carries a misspelled, unclear name. The wanted outcome is that these values read by meaning, with one shared definition. The update check should get a plain name. Gson parsing of the "player" and "profile" commands should drop the throwaway objects it creates first. Behaviour must not change.

Right now GameSelection writes BuracoGameManager.buracoType as 1, 2 or 3 in the three click handlers. Each one then connects with the games-info entry for BURACO, BURACO_FECHADO or BURACO_FECHADO_STBL. Only a comment says that the numbers pair with those BuracoType entries. In startMatchCheck, gameMode is set to 2, and again a comment has to explain that 2 means a server match. The screens nearby do the same: SPNewGame passes 1, 2 or 3 to BuracoGameManager.setRules and sets gameMode to 1, and MainMenu sets gameMode to 1 before it starts Buraco for a continued game. The meaning of each number lives in people's heads and in comments that can drift.

The fix I prefer is named constants on BuracoGameManager itself: BURACO_OPEN, BURACO_CLOSED and BURACO_STBL for the variants, and MODE_SINGLE and MODE_MULTIPLAYER for the mode. BuracoGameManager owns buracoType, gameMode and setRules, so the names belong there, and every caller can refer to them the same way. I could reuse the BuracoType values instead, but those are keys turned into strings for the games-info lookup. I can't assume their numbers match what setRules and buracoType expect, so tying the two together could quietly change behaviour. An enum would be cleaner in theory, but the fields are plain ints that other code reads and compares. Switching types would reach far beyond these screens. Constants keep the int type and the current values, so nothing downstream notices.

The values must be exactly the ones in use today: BURACO_OPEN = 1, BURACO_CLOSED = 2, BURACO_STBL = 3, MODE_SINGLE = 1, MODE_MULTIPLAYER = 2. If I pick any other number, the rules and the server-match path break without any error. I'll update the comments in the open-Buraco handler and in startMatchCheck so they talk about the names rather than the digits. Other places probably compare buracoType or gameMode against literals too, likely in BuracoGameManager and the Buraco activity. Those still need a look. Converting them isn't required for correctness, since the values don't change, but it would be good to do.

While I'm in these files, checkOrigratoryUpdate becomes checkForUpdate in both GameSelection and SPNewGame. The old name is unclear, and the method just checks whether the build is the Play Store one and whether the installed version is the latest. Both methods are private, so the only callers to change are the onResume-style call sites in each class.

In the server event handler, the "player" and "profile" branches each build a new PlayerData or ProfileData and then replace it at once with the gson.fromJson result. I'll declare each one directly from the parse. One point is worth noting: if fromJson ever returned null, the old code would also end up with null, because the assignment still ran. So loadFromPlayerData and loadFromProfile see exactly what they saw before. The stale comment about the replaced instance goes away as well.

To test this, I'd assert the numeric values of the five constants so that a later edit can't silently shift them. I'd also check that each variant's click handler leaves buracoType equal to the constant that pairs with its games-info key, and that startMatchCheck sets gameMode to MODE_MULTIPLAYER only when both isPlayerReceived and isConnectMatchReceived are true. On the single-player side, setRules should get the matching variant, and gameMode should be MODE_SINGLE, both from SPNewGame and from the continue-game path in MainMenu.